The stored questionnaire answers only accept non-null answer values. The adapter's per-question answers and the saved QuestionnaireAnswers can hold a null value, such as a cleared answer. The two don't fit together. Sections should be storable and restorable with null answers kept as they are.

StoreUserDetails keeps a LinkedHashMap of section to question to field to AnswerValue, with non-null values. getQuestionnaireAnswers returns that live map, and setQuestionnaireAnswers clears it and puts in every section given. Elsewhere, answers are now built as maps with nullable AnswerValue values, and the QuestionnaireAnswers field uses the nullable inner type. The two-level copy helper in MapUtils also yields nullable values. So this store is the odd one out.

I could filter out nulls before storing. That would lose the fact that a field was explicitly cleared, and every caller would need a conversion. Widening the value type to AnswerValue? in the field, the getter and the setter keeps the types aligned, and the clear-then-putAll behaviour stays the same. Any code that reads values from this store probably needs a look for null handling. A test should check that a section with a null value survives the store intact, with the key present and the value null, and that setQuestionnaireAnswers still replaces all earlier sections.